The screen for applying for a Huawei repair cannot finish the flow. It can show the order's detail and the repair types, but it cannot look up a scanned code or send the application. It also has no way to know how the send ended. It cannot tell whether the user's address lies in a province where the cross-region carrier picks up, or record whether the carrier is booked through the app or sent by the engineer. Users need to scan, choose the delivery method and submit from this screen, and see whether the submission succeeded.

Today the view model holds a `detail` bean, `flagLiveData`, `detailLiveData` and the list of `repairTypes`, and it fetches the order through `getHwRepairOrderDetail`. Nothing lets the screen query a scanned code or submit the application. There is also no state for the delivery choice or the user's address, and no signal for whether saving worked. I want to add an entry point that loads everything the screen needs: the carrier's pick-up provinces go into a new LiveData, followed by the existing detail fetch. I'm relying on a `provinces` value already available to the class, which I should confirm. I also want one call for the scan lookup and one for the save.

I'll keep the view model thin, as the sibling view models in the project do. The request logic lives in small action classes (`FetchCodeDataAction`, `SaveRepairDataAction`, `SaveFailedHandler`) that receive the view model, each run through `rxLaunchUI` with loading and error display on. Writing the requests inline would grow this class and break from that pattern. The save action needs a body, so I expose `mapData` as a view of `detail` rather than a copy. That way, edits the screen makes to `detail` are exactly what gets sent.

For edge cases, `isAppDeliver` stays nullable so "not chosen yet" differs from "sent by the engineer", and `userAddress` starts null. On failure, the handler should post false to `saveResult` so the screen does not wait forever. The scan result is meant to land in `scanData`, and I still need to check where that lives. A test should pin down four things. `loadData` posts the provinces and triggers the detail request. A failed save yields `saveResult` false. A successful save yields true. `mapData` is the same instance as `detail`.